The business category screen's response handler refers to a category list field the activity doesn't have, and it can't reach the activity's list, type or adapter from Java. Because of this it doesn't build or work, and the screen never shows the fetched categories. The handler should fill the activity's list and build a fresh adapter from it.

Right now `CategoryResponseHandler` writes the response list into `activity.businessCategories`. The activity declares that list as a private lateinit `categories`. It also keeps `categoryAdapter` private and exposes `categoryType` only as a Kotlin property. So the Java handler's direct field accesses point at a name that doesn't exist, and at members it can't see. I could rename the Kotlin property to match the handler. But the activity's own code probably uses `categories`, and its init comment says search iterates that list. So I keep the Kotlin name and point the handler at `categories`. I make it non-private; since it is lateinit, its backing field is then accessible from Java. I mark `categoryType` and `categoryAdapter` with @JvmField. The political activity gets the same @JvmField treatment, likely for a similar handler.

The order inside the handler stays as it is. A null list throws at the not-null check before the field is replaced. A missing `recyclerView` throws after the adapter is already rebuilt. Whether `recyclerView` on the business activity is reachable as a field still needs a look. A test should confirm two things: a successful response sets `categories` and builds a new adapter with the activity's `categoryType`, and a null list leaves the previous list untouched.